The broadcast receiver in TTSBridge names its Context parameter `c`, so the signature lookup of the calling package reads `SignUtils.getSHA1(c, callingPkg)`. That is hard to follow. Other files are being cleaned up the same way. The parameter should have a descriptive name, and behavior must not change.

The anonymous `ttsReceiver` overrides `onReceive(c: Context?, intent: Intent?)`. The only use of `c` I can find in the lines I'm working on is the call to `SignUtils.getSHA1`, whose result is compared against `permissionSignedList`. The one-letter name tells a reader nothing at the point where the certificate fingerprint is fetched. The matching cleanups elsewhere follow the same pattern: `p` becomes `prefs`, `i` becomes `status`, `b` becomes `defaultValue`, `c` becomes `listener`. So I'll rename it to `context`, which is the name Android's own `BroadcastReceiver.onReceive` uses.

The rename happens in an override, so nullability and the type stay as they are. Every reference inside the method has to change with it. I still need to check the part of the method between the two spots I've looked at for any other use of `c`. Kotlin may flag a name that differs from the supertype's parameter, and `context` removes that mismatch. Nothing calls this by named argument, so callers aren't affected. No new test is needed beyond confirming the project compiles and the existing receiver behavior holds.